The Timer screen test only checks that two sets of work and rest count down. It pushes buttons with direct click calls and never touches Pause, Resume, Reset or Back. A regression in those controls, or a button that is hidden or covered so a real finger could not reach it, would pass unnoticed. The test should drive the Timer as a user does, tapping on screen by label where possible. It should confirm that pausing holds the clock, resuming continues it, resetting returns to set 1 and waits, and that the set-up screen hides while the timer runs and comes back after finishing.

Right now `countsWorkAndRestDown` opens the Timer from the drawer. It calls `performClick()` on `sets_minus`, `sets_plus` and `start_button`, sets the work and rest pickers to 3 and 2 seconds, and advances the clock. It checks the interval text, the chrono text and the sets-remaining label. It also checks "Set: 1/2" at the start and "Set: 2/2" later, then "Done" after a final 8000 ms run. `performClick()` fires the listener whether or not the view is visible, enabled or laid out under another view. So the test proves the logic but not that the buttons can be tapped, and Pause, Resume, Reset and Back are not exercised at all.

I want taps that go through the real touch path. `AppDriver.touch` looks like the helper for that, in two forms: one takes a view and one finds a view by its visible text under a root. I'll use the view form for the sets minus and plus buttons, since they are probably icons without a label. I'll use the text form for "Start", "Pause", "Resume", "Reset" and "Back", so the test also checks the wording users see. I still need to confirm that the text form matches these labels, and that Pause and Resume are probably one toggling button whose label changes. Real touch dispatch and hit-testing probably need real layout and drawing, so I'll run the class with `@GraphicsMode(NATIVE)`. After "plus" I'll also assert "2", which is now checked only implicitly through "Set: 1/2".

For the flow, I'll check after 1.5 s into the run that `setup_screen` is no longer shown. Then I'll pause and advance 3 s, and the chrono must still read "00:00:02". After resuming, the existing Rest/Work/"Set: 2/2" checks still hold, because the paused time should not count. Next I'll tap Reset and expect "Work" and "Set: 1/2" at once. Reset should leave the timer held, so I'll capture the clock text, run 2 s and expect it unchanged. I won't assert a specific value there, because I'm not sure whether reset shows the full work time or something else.

After resuming from the reset, two full sets of 3 s work and 2 s rest need about 10 s plus any rounding. I'll run 16 s to leave plenty of margin before looking for "Done". Then I'll tap "Back" and assert `setup_screen` is shown again, which pins down the return path to set-up.

Edge cases to watch: the text lookup could find two views with the same label, such as "Back" on the toolbar versus in the fragment, and the helper's rule there needs a look. The toggle must say "Resume" both after a pause and right after a reset. Nothing else in the project has to change for this, unless the helper or the layouts do not behave as I assume. The new `assertFalse` and `GraphicsMode` imports are the only other additions, and I'll update the class comment to say the controls are tapped as a finger would.